The database migration that creates the model_aps table and inserts stored access points no longer matches the SDK's shared setup. The locator, database and storage-provider members it reads have been renamed or reworked, so it does not build. It needs to work with the current shared parts again, so apps upgrading from an older database still get their stored buildings' access points carried over.

Right now the migration reads the file locator from DaoProvider.diskRepository and the DAO from DaoProvider.sdkDatabase. It calls initialize() on the locator's provider and lists "buildings" under its baseDir through FileUtils2.query. None of that lines up with the reworked pieces. DaoProvider now exposes fileLocator as a field and opens the Room database lazily through the synchronized database() method. FileLocator's provider is typed as ServerConfig, which is prepared with prepare() and keeps its files under cacheDir. FileLocator itself now resolves directories with FileUtils2.getOrCreateDirectory and prepare() on cacheDir. So I'll point the migration at the same calls: DaoProvider.fileLocator, DaoProvider.database().modelApsDao(), prepare(), and FileUtils2.getChildFile on cacheDir. I'm not adding a second path. The existing comment says the insert manager depends on the open database instance, so I'll keep that ordering. The table is still created before any insert is launched.

The cast of fileLocator.provider to ServerConfig now matches the declared type. The migration still assumes DaoProvider.fileLocator was set by init before the database is first opened; that is probably true, but I want to confirm it. I should also check that calling database() from inside migrate doesn't re-enter while the database is being built. A migration test should start from an older schema, put a building model under cacheDir/buildings, and check that model_aps exists afterwards and receives that building's access points.